The unified-explanation test does not start where a teacher does. It opens the voice explanation screen directly from a bare activity with a hard-coded task id and title, so it never exercises the home screen's task list or the menu item that actually launches unified explanation. Rework it so it begins on the real home screen, picks the "第一单元 单元测试" task for class (1), and chooses "统一讲解" from that task's menu. It should then explain the first two of the task's four questions and check that the drawer marks only those two as explained.

Right now explainTheQuestionsOfATask builds a plain Activity and calls TestUnifiedVoiceExplanationActivity.show with a task id of "3001" and the title "第1课时 课后练习". That task has two questions, 601 and 602. The pager is expected to hold two pages, and the drawer loop asserts that img_unitfied is VISIBLE for both rows. This proves the explanation screen works once it is open, but nothing checks that the home screen lists the task or that its menu opens the right screen with the right task.

I'll launch the real MainActivity from the reconstruct login package. I'll idle until rv_task_list exists, since the list probably fills in only after the fake server answers. Then I'll walk the RecyclerView's children, match the row whose tv_task_name reads "第一单元 单元测试", and click its img_edtior. That should open a dialog, and I'll click "统一讲解" in the latest dialog's decor view. After that, next(home, TestUnifiedVoiceExplanationActivity.class) checks that the home screen launched the screen itself. I'm choosing a different task instead of keeping 3001, because this unit test probably carries four questions, 601 to 604, in the server fixtures. That still needs a look in the ServerTest data.

Four questions also make a stronger test. The body still explains only two of them, a voice explanation of question 1 and a video for the second. So the drawer check can now also assert that rows 2 and 3 show img_unitfied as GONE. That proves the mark reflects real progress and is not always shown. The page-count wait changes from 2 to 4, and the loop bound goes to 4 with the expectation i < 2 ? VISIBLE : GONE.

There are some edge cases. getChildCount only covers rows the RecyclerView has laid out. That is probably fine under Robolectric's default screen size, but if the target row is off screen the loop silently clicks nothing. The withText call on the latest dialog would then fail, which at least surfaces the problem. ShadowDialog.getLatestDialog is used twice: first for the task menu, then for the guide overlay on the explanation screen. The second call must come after the pager wait so it picks up the guide dialog and not the menu. The new import of MainActivity is needed, and RecyclerView and text/withText must already be available in the test's imports or base class, which I should confirm.